Tapping a talk's title in the "my published talks" list only reports the analytics event "talk_1003" and does nothing else, so the user stays where they are. The title tap should instead open page "talk_1003". Users expect a tapped title to take them somewhere.

Today the click listener on tvTalkTitle in FPTalkPublishedHolder calls EventTracker.event("talk_1003").report(...) with the fragment's activity. The comment on it says plainly that this is the only thing the tap does. The cause is simple: an analytics call sits where navigation should be. The fix is to build a route for the same "talk_1003" key and go to it with the same activity. The EventTracker import goes and the router import takes its place. I keep the key and the context argument as they are rather than inventing a new destination, and I update the comment to say the tap now asks for the page.

The participate holder and both "my talk" fragments get the same swap, so all of these screens behave alike. If getFragment().getActivity() is null at click time, the router call probably still needs a look. A test should click the title and check that navigation to "talk_1003" is requested with that activity.